DispatchingConsumer2 still relies on leftover type names for its callback and tracked-element values. One is the unclear `bwqm` cast, and the other is a separate tracked-element type. The rest of the codebase is moving to a single visual-element type for logging, so this class needs to follow suit and keep compiling and dispatching correctly with the shared element type.

In DispatchingConsumer2, cases 1 and 6 cast the stored value to `bwqm` and call `invoke` on it. The name is unclear, but all that is needed from it is a one-argument function taking the consumed value. Kotlin's `Function1` fits that, and casting to it makes the intent readable. For this class it takes one new import and no further dependency, provided the stored objects really implement `Function1`. Probably they are Kotlin lambdas, but the call sites that build these consumers with kinds 1 and 6 still need a look. In the later case, `actionHost.trackElement(VisualElements.of(201147))` is held in a `TrackedElement` local.

Other classes are switching their tracked-element locals, fields and casts to `VisualElement`. So `trackElement` here probably returns `VisualElement` now, and the local has to match. The `setVisible(true)` and `dispatchVisibilityUpdate()` calls stay the same, so `VisualElement` must provide both, which is worth checking. The impression logged for 193570 is unchanged. A test should dispatch kinds 1 and 6 with a function value and check it receives the argument. It should also check that the 201147 element ends up visible with a visibility update dispatched.